The zero-pay success screen looks up its layout and views through imports of mroom.R.ResourceIds and mroom.R.ResourceLayouts, unlike the normal Android resource class. This breaks the build or diverges from the rest of the mroom module. The screen should reference resources the standard way so it compiles and matches its sibling success activities.

ZeroPaySucceedActivity currently imports two nested holders, ResourceIds and ResourceLayouts, from mroom.R. It uses them to set the layout mroom_activity_zero_pay_succeed, to find succeed_tv and attach the click listener, and to compare the clicked id in onClick. The same pattern appears in SignInSucceedActivity, PaySucceedActivity and others that are being moved over together. The generated R class exposes resources as R.layout and R.id, so those nested imports probably do not resolve. I could add wrapper classes to keep the old names. Referencing R directly is simpler and matches what the other activities are switching to.

The change is mechanical. Import mroom.R and use R.layout and R.id in the three places. The navigation to MRoomWaitingActivity with its extras and "1", the bar text, and finish() stay as they are. One thing needs checking: in a library module R.id values are not final, so the id comparison has to stay an if rather than a switch, which it already is. A test should confirm that tapping succeed_tv still opens the waiting activity and finishes this screen.